The Javadoc comments in the dispatch screen tests still cite internal job numbers (44, 57) and screen codes (S19, S22). Those references mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

The class comment on DispatchScreensTest and the comments on deliveryManSeesCollectionSummaryAndDispatch and pickerSavesAPickList mix real descriptions with planning labels: "job 44", "(57)", "Job 57", "S19", "S22". The descriptions themselves are accurate. The delivery man's dashboard opens his collection summaries and the day's collection dispatch, and the picker opens a packed pick list, sees its items and saves the pick. The labels are what needs to go. I'll strip them and keep the wording otherwise intact, so the comments still say what each test covers.

This is comment-only, so test behaviour, annotations and the Robolectric config stay untouched. Other test files probably carry the same kind of job and screen tags, and they should get the same cleanup for consistency. No new test is needed. The existing tests just have to keep compiling and passing.